The order detail screen calls the action-sheet and confirm-dialog helpers by method names that do not match what those helpers expose, so the screen is out of step with them and probably does not build. The agreement picker and the cancel-return confirmation should open exactly as before, through the helpers' actual entry points.

In the click handler, the agreement button shows one of three arrays. For rentType 2 it shows a single "租赁协议" entry routed to openFile. In the branch checked before rentType 2, it shows type4 when extMonth is above 1 and types when it is not, routed to openLeaseArgument. These go through ActionSheetDialogUtil.getInstance().showActionSheet. The "more" button with orderStatus 4 uses ConfirmDialogUtil.showConfirmDialog, whose onConfirm calls presenter.cancelOrder. The same pass renames calls elsewhere, for example to ApiModel and WxPayHelper methods, so these helpers are probably being lined up with their real entry point, show. That needs a look in both utility classes. Renaming only the call sites keeps the arguments and callbacks the same. Adding alias methods to the helpers would just leave two names for one thing.

Nothing about behaviour should move. The argument order stays context, items, callback for the sheet and context, title, message, cancel text, confirm text, listener for the dialog. Any other caller of the old names across the project needs the same update. A test should check three things. When extMonth is above 1, the sheet lists five entries, and tapping position 4 reaches openLeaseArgument. With rentType 2, the sheet opens openFile. Confirming the orderStatus 4 dialog still calls cancelOrder with the uid, default shop id and orderSn.